The GPS check in GpsUtils computes whether the network location provider is enabled and then never uses the result. Remove this leftover so the method reads clearly, as part of a broader cleanup of small code-quality issues. The method's result must stay exactly the same.

Right now the method gets the LocationManager and asks it whether GPS_PROVIDER is enabled. It also stores whether NETWORK_PROVIDER is enabled in a local `network`, along with a comment about AGPS and Wi‑Fi or mobile positioning. The only branch I can see tests `gps` and returns true, so `network` looks like a dead local that linters flag. I'll drop it and its comment. The other choice would be to fold `network` into the condition, but that changes behaviour: a device with only network location enabled would count as having GPS on. That isn't what this cleanup is for, so I'm leaving the decision based on GPS alone.

The code after the `if (gps)` branch still needs a look to confirm `network` isn't read further down. The same sweep also renames UIUtils.hideSoftKeyboard1 to hideSoftKeyboard, updates the SearchActivity call sites, and inlines a temporary in ImageDialog. A test should check that the method returns true when GPS is enabled, for both states of the network provider.